The group screen's New entry should open the entry form through its own detail route, DispatchFunction3's opcode 23, which is still parked with the pending cases. Today it cannot compile, because the mode types it builds do not exist. The form should work for both stored and new entries.

Opcode 23 decodes a DetailRoute from the saved state. It builds an ExistingDetailMode when an entryId is present and a NewDetailMode otherwise, following the same rule as 19. Neither mode class exists yet. ExistingEntryMode and NewEntryMode are final Kotlin classes, so nothing can extend them. Writing separate EditorMode implementations would mean the view model and anything that type-checks the mode need new branches. So I open both classes and add thin subclasses. ExistingDetailMode passes groupId and entryId through. NewDetailMode passes groupId with a null label, since a route opened from New entry starts with no label.

Around this, DetailRoute needs to extend EditRoute. That means EditRoute has to be open, with equals keyed on the exact class so the two routes stay distinct. The view model key needs to include the route's toString. EntryFormScreen picks opcode 23 for a DetailRoute, and the group screen pushes one. A test should check that New entry from a group opens the form as a new entry with an empty title.